The scare screen starts a sound but never releases its media player. Closing the screen, or opening it over and over, leaks audio resources and can leave sound playing or the player stuck. The player should be freed when the screen goes away.

In onCreate, ScareFriendActivity builds a MediaPlayer as a local variable, sets its data source inside a try block, and calls start(). Once onCreate returns, nothing holds a reference to it, so nothing can ever call release(). Each launch of the scare screen leaves a native player behind. I'll promote player to a field and release it in onDestroy, after super.onDestroy(). That is the lifecycle point that matches where it is created, and it doesn't stop playback just because the screen briefly pauses.

One edge case: player is assigned before the try, so it is non-null by the time onDestroy runs, and no null check is needed there. MasterActivity has the same kind of leak on repeated play presses and gets its own release before it reassigns the player. A Robolectric test could drive the activity to destroy and check that the shadow player ends up released.